The queue page can only be reordered one step at a time, using each row's move-up and move-down buttons. There is no way to pick up a row and drag it to a new place, which is the usual way to reorder a list. Users should be able to press on a row's reorder controls and drag vertically to move that row past its neighbours. The test for the queue page should cover this drag alongside the existing button moves.

Right now QueueContent builds a ReorderState and takes its list of keys straight from units.groupKeys. ReorderControls draws a plain Row holding the two arrow IconButtons. reorderableModifier only animates content size, so nothing follows a finger. The existing queue test clicks move down, opens an episode, then removes one item through the row menu and another after that.

I'll make the controls Row the drag handle by giving it a pointerInput that sends a vertical drag to the reorder state. reorderableModifier then uses a graphicsLayer that offsets the row while it is dragged, so the row follows the finger and settles back. The list should come from reorder.currentOrder, so the order shown during a drag is the reorder state's working order, not the stored one. A LaunchedEffect keyed on order.value is probably needed to end a drag whose row has disappeared and to clear the dropped order once the new order has been stored. I'm putting the handle on the controls rather than the whole row because a tap on the row opens the episode, and the test still clicks "Episode e2" to open it.

For the test, Launcher gains a downward mode of drag. It finds the clickable control showing the text, moves 200 px down and lifts. After move down makes the order e2, e1, the test holds the first row's move up. That button is disabled, but it is still inside the handle. Dragging down should restore e1, e2. This changes the expectations after removal: the first row menu now belongs to e1's row, so e2 is the one that remains.